When a reader marks an ayat as last seen from the ayat menu, the index shows it as the last-seen card, but the last-seen reminder notification is not given that ayat. The reminder should show the same surah, ayat and position the reader just marked.

Today the follow-up to the reader's LAST_SEEN event, observerEvents, only reschedules the reminder work through JobExecutor.scheduleLastSeenWork. Nothing stores the marked ayat where the reminder reads from, so LastSeenTrackerWorker probably shows stale or empty data even though the index card is correct. I will have observerEvents save a LastSeenNotificationModel from the view model's selectedQuranModel and selectedAyatIndex, plus the quranParams source, through lastSeenRepository before scheduling. The save happens only when a verse is selected, so a missing selection still schedules without overwriting the saved entry. The scheduling failure stays printed, not thrown.

The test should pin down the link between the menu and the reminder. In lastSeenShowsOnIndex, after setLastSeen on the third verse of surah 1, I will read getLastSeenNotification from the Koin-provided QuranReadingRepository and assert surah 1, ayat 3, position 2. The existing index check then follows.